Tidy two spots in the drawing activity that are wordier than needed. The crop-result handler and the gallery save each keep a single-use local variable, and the save passes an explicit empty Void array. Behaviour must stay exactly the same.

In the crop-result path, the code reads the UCrop output with MediaStore.Images.Media.getBitmap, passes it through rotateImageIfRequired, and stores the result in a local Bitmap. That local is used once, as the argument to setBackgroundImage. I'll pass the rotated bitmap straight in. The null check on resultUri stays as it is. The IOException catch also stays, and it still covers both the decode and the rotation, because everything remains inside the same try block.

In saveImageInGallery, a SaveImage instance is put into a local and then executed with new Void[0]. Calling execute() with no arguments fills the varargs with an empty array anyway, so new SaveImage().execute() runs the same way. Neither edit changes control flow or exceptions, so no other code needs to change. There is nothing new for a test to pin down beyond checking that cropping still sets the background and that saving to the gallery still works.